While offline, an activity restart re-syncs the download cache and can stop treating an already downloaded file as saved. Once a file is on disk, its row should keep showing "Saved" after a pause/stop/restart cycle with no network, and this needs test coverage.

The screen test already downloads a file, checks that it exists, and checks that row 2 of R.id.row_state reads "Saved" with the expected context groups. What it never covers is the offline case. On restart the cache sync probably asks about connectivity through NetworkState. If that path wrongly treats "no network" as "file unknown", the saved state would be lost, and nothing in the current test would notice. I am adding only test code, so this is about pinning behaviour. Any production fix would need checking separately.

To simulate offline, I take the ConnectivityManager from h.app and remember its current active NetworkInfo. I then set it to null through the Robolectric shadow and call NetworkState.update so the cached state follows. Next I drive the controller through pause, stop, restart, start and resume, settle, and assert row 2 still reads "Saved". Afterwards I restore the original network info and update again, so the later steps (selecting context 19 and expecting the file to be deleted) run online as before.